The article detail screen no longer builds. Its imports point at helper locations that don't match the project's current layout: toast and visibility helpers are reached through `ToastUtils` and `ViewUtils` objects, `checkNetWork` and `log` come from a bare `download` package, and `WebViewUtils` comes from `utils`. The WebView setup also assigns `supportMultipleWindows` as if it were a writable property. I want the screen to compile against the shared `app.download` helpers while behaving exactly as before: the same error toasts, like-count badge and WebView settings.

Today `ArticleDetailActivity` reaches its helpers through several package paths. It calls `ToastUtils.toastError` when the compliment-status request returns an `ErrMsg`. It calls `ViewUtils.setVisibilityStatus` in `showComplimentNum`: the badge is hidden when `LikeNumber` is 0, shown as "99+" above 99, and shown with the exact number otherwise. Several sibling screens are moving the same way: `ArticleCommentDialog`, `UpdateActivity` and `SuperCompanyInfoDialog` all stop going through these wrapper objects and import top-level functions from `app.download` instead. This activity still uses the old paths, so it breaks.

I'll import `toastError`, `setVisibilityStatus`, `checkNetWork`, `log` and `WebViewUtils` from `app.download` and call the functions directly. I could instead bring back the `ToastUtils` and `ViewUtils` wrappers, but that would leave two ways to do the same thing while every other screen uses the plain functions. A separate build error sits in the WebView setup. `WebSettings` exposes `setSupportMultipleWindows` alongside a `supportMultipleWindows()` query, so Kotlin probably does not treat it as an assignable property. I'll call the setter explicitly with `true`.

Behaviour should not change. The three badge branches keep the same conditions and text, and the error path still toasts and logs the message. The other settings, such as `javaScriptCanOpenWindowsAutomatically` and `LOAD_DEFAULT` caching, stay as they are. Other files use `app.R` and the adapters' `itemClick`/`getAllData()`; whether anything else in this activity depends on those still needs a look.

The main check is that the module compiles. After that I'll confirm that a failed compliment request shows the error toast, and that the badge is hidden at 0, reads "99+" above 99, and shows the exact count in between.